The change-password screen's success and error handling still calls AppUtils helpers and an activity error handler in their old forms, and these no longer line up with the shared dialog/error API now used by the other screens. The success dialog should show the app name as its title and an OK button, and errors should go through the same path as everywhere else.

Right now ChangePasswordObserver shows the success message through the static AppUtils.showConfirmDialog, passing the appUtils instance, nulls for title and button text, and a trailing 6 that probably marks the defaulted arguments. The dismiss callback is ChangePasswordDismissListener. A non-result error goes to changePasswordActivity.handleApiException. Several of the other observers are moving to calling showConfirmDialog on AppUtils.INSTANCE, with the title and button text given explicitly, and VerificationObserver is moving to handleApiError on the activity. So this observer is now out of step with them.

I'll call AppUtils.INSTANCE.showConfirmDialog with getString(R.string.app_name) as the title, getString(R.string.btn_ok) as the button, and the message mapped null to "" as before. The callback becomes ChangePasswordCloseAction, and the error call becomes handleApiError. I still need to confirm that handleApiError exists on the activity and that ChangePasswordCloseAction is defined. A test should check that on success the dialog shows the app name as its title and OK as its button, that a null message shows as empty text, that confirming runs the close action, and that errors reach handleApiError.